The lyrics list view still uses raw integers where it means resources and layout constants: the list selector, the "no lyrics" text and its colour, and the accessibility strings. The layout parameters for the empty text are also plain numbers. These values silently point at the wrong resource, or fail at runtime, as soon as the resource table is regenerated with different IDs, and nobody can tell what they mean by reading them. The lyrics view should refer to its resources and layout options by name, with no visible change in behaviour, so it stays correct across builds and can be maintained.

In its setup code, the lyrics view passes bare numbers to setSelector, setText, getColor and context.getString. The refresh path calls setText with the same bare number again. These numbers are resource IDs that the build assigns, and they can move whenever a resource is added or removed. Nothing ties them to the actual drawable, string or colour, so a rebuild can quietly show the wrong text or color, or throw a not-found exception. The empty view's LayoutParams are also built from -2, -2 and addRule(13). These are WRAP_CONTENT and CENTER_IN_PARENT, but that is hard to see.

I look up each literal in the generated R class and replace it with its name. The selector becomes R.drawable.transparent. The empty text becomes R.string.no_lrc, and its colour becomes R.color.color_no_lrc. The list's accessibility label is built from talkback_music_name, talkback_comma and talkback_to_wake_up. For the layout I use LayoutParams.WRAP_CONTENT and the RelativeLayout constant CENTER_IN_PARENT, which the view can use unqualified because it extends RelativeLayout. I could wrap the numbers in local constants instead, but that still hardcodes the IDs and fixes nothing. Only the R references follow the resource table. In the scroll-to-line code, offset is already computed as getHeight() / 2 - centerOffset and logged, and then the same expression is typed again for smoothScrollToPositionFromTop. I pass offset itself, so the logged value and the value used cannot drift apart. Nothing between the two reads changes the height or centerOffset, so the value stays the same.

The same literal, 2131099666, appears in the CD layout's talkback text, so I switch that to R.string.talkback_to_wake_up as well. The click handler there compares view IDs to raw numbers, and those become R.id.layout_cd and R.id.cd_cover. I go through the remaining files for the same pattern and fix it where I find it: setAction(3) in the UI class, the unclear field name fallbackCode, and the misspelled runnable name. Renaming fallbackCode means the permission test that reads it has to use the new name too. Behaviour must not change anywhere, so I only swap names, use varargs for the reflection calls, and drop the density checks at the end of the UI constructor, which have no effect.

A test should inflate the lyrics view and check a few things. The empty view's text should equal getString(R.string.no_lrc), with no lyrics and after refreshing with an empty list. Its layout params should be wrap_content and carry the centre-in-parent rule. The accessibility description should be the joined talkback strings. Null and empty lyric lists should both still show the empty text, and the existing permission-request test should still match request code 104.